The therapist picker only ever shows the first ten therapists the server returns for the chosen date. At any facility with more than ten available therapists, the rest can't be seen or selected, so a user can't book with them from this screen. The screen should list every therapist the server has for that date. It should keep marking the therapist that was passed in as already chosen, whichever part of the list that therapist appears in.

Right now onCreate makes a single call to mModel.therapistList(1, 10, date, ""). It takes that one page's getTherapeutistList(), marks the entry whose id matches the passed-in therapistId with setShow(true), and hands the list to the adapter. The comment above the call even says therapists past the first ten never appear. The click listener is attached right after the request is subscribed.

I'm going to move the request into a helper that takes a page number and an accumulating list. On each success it runs the same matching for setShow, appends the page to the accumulator, and pushes a fresh ArrayList copy to the adapter. That way the list fills in as pages arrive, and the adapter doesn't share a mutable list I keep appending to. If the page has at least 10 entries, the helper requests page + 1. A page with fewer than 10 stops the chain. One side effect: if the total is an exact multiple of ten, there is one extra request that returns empty. That's acceptable. The selected-therapist check runs on every page, so the match works wherever the therapist lands. The listener setup stays in onCreate, outside the recursive method. The failure path still just logs, so a failed page leaves the list with whatever has loaded so far.

I'm not adding a scroll-triggered "load more". Nothing in this activity has that machinery, and the picker needs the full list anyway. I'm also not raising the page size, because that would just move the cutoff. If getTherapeutistList() can return null, the addAll will fail, and that needs a look. A test should feed 10, 10, then 3 entries and expect 23 rows and three requests. It should also check that a selected therapist on page two is flagged.